The conversation list screen wires up pull-to-refresh, load-more and its data request through calls named only a, c and d, on both the refresh layout and the request chain. Nobody can tell which call registers which listener, which stops which indicator, or what the chain does. The screen should use clearly named calls that say what they do, matching the other list screens, so it can be read and maintained.

Right now the activity registers itself with refreshLayout.a twice, cast once to OnRefreshListener and once to OnLoadMoreListener. Only the casts pick the overload, so the name says nothing. finishRefresh calls refreshLayout.c() and then d(), and it is unclear which stops refreshing and which stops loading more. The getConversations chain uses .a(bindSchedulers(getLifecycleProvider())) and .d(new BaseObserver...). The meaning of those names is unclear, but going by the arguments they probably correspond to RxJava's compose and subscribe.

I'll switch to the descriptive SmartRefreshLayout and RxJava method names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, compose and subscribe. I won't add a wrapper helper, because a direct call that says what it does is clearer. I'll keep the casts, the null check on refreshLayout, and the rule that both indicators stop on success and on failure. The other list activities get the same renaming so they stay consistent, and one of them also needs its listener interface and import spelled out.

A test should pull to refresh and scroll to load more, then confirm that each callback fires and that both indicators stop after a successful request and after a failed one.